A few helpers in the shared Utils class misbehave on edge cases. The SMS send helper reports failure even when sending succeeds. The most-recent-call lookup leaves its call-log cursor open when no call is found or an error occurs. Both number-owner lookups treat a bare "01" the way they treat a full municipal number, unlike "02". Callers need an accurate send result, no leaked cursors, and consistent handling of short numbers.

In the SMS helper, `sendTextMessage` runs inside a try and the catch swallows everything, but `bRet` is never set on the success path. It is probably initialised to false, so the method reports failure every time. The fix is to set `bRet = true` right after the send call, so an exception still leaves it false.

The call-log lookup only closes `callCursor` inside the branch where `moveToLast()` succeeds. When the cursor is empty, or when reading a column or building the result throws, the cursor stays open. I wrap the whole check in try/finally and close it in the finally block, with a null guard because `resolver.query` can return null. This is better than adding another close in the else branch, because it also covers exceptions and keeps one exit path. The return value stays the same: null when there is no matching row.

In `queryNumberOwn` and the sibling method that applies the same key reduction, the "02" test already allows `number.length() < 3`, but the "01" test does not. So a two-character "01" skips the non-municipality branch, while "02" of the same length goes into it. I add the same length check to "01" in both places, since the comments say to keep the two in step. Callers of the SMS helper probably need a look, because they now see true on success. Tests should check that "01" and "02" land in the same branch, that "010…" still keeps its current handling, and that the cursor is closed when the query returns no rows.